The download progress wrapper is written against short, unclear type names (i_2, o_2, f_2) that hide what it works with, which makes it hard to read, maintain, or check against the library. It should use the real okio types so its role is obvious, while progress reporting behaves exactly as before.

ProgressForwardingSource wraps a response body's source. It extends o_2, takes an i_2 and overrides read with an f_2 sink. From how it is used, these are clearly okio's ForwardingSource, BufferedSource and Buffer. ProgressResponseBody uses the same names, with v_2.c probably serving as okio's buffer wrapper. I plan to import okio directly and use its own names. The read logic stays the same: it forwards to super.read, adds up the bytes, and only the read that returns -1 reports done. This rename touches only the type signatures.

ProgressResponseBody has to change with this class. Its cached bufferedSource field and source() should return BufferedSource, and it should wrap with the buffer() extension. Other places that use these unclear aliases probably need the same treatment. A test should check that the totals match across several reads, that done fires only once at end of stream, and that repeated calls to source() return the same cached instance.